In the community share game-data list, role rows sometimes show another role's nickname, level, galaxy or team when the current role lacks those values. This happens because recycled row views keep old text. Each row should show only its own role's data, with empty fields left blank.

Right now `bindData` in the view holder takes `data.getRoleInfo().getDetail()` and calls `setText` on `gameNickName`, `roleLevel`, `galaxyContent` and `teamContent` only when the matching value is non-empty. Since this is a RecyclerView adapter, holders get reused. When a detail has no name, or the detail itself is empty, the text from whatever role last used that holder stays on screen. The guild name has a fallback built from `str_team` plus `str_not`, but the fallback only runs if the code reaches it.

The simplest fix is to clear all four text views to an empty string at the top of `bindData`, before the existing checks. That way every branch starts from a blank state. Adding an else branch to each check would also work, but it repeats the reset logic and misses the case where the whole detail is empty. I'll update the comment to describe the clear-first behavior. A test should bind a full role and then a role with missing fields to the same holder, and check that no stale text remains.